On the withdrawal page, filling in the withdrawal form leads nowhere: nothing opens afterwards for the user to check the order before it goes through. The user should land on a confirmation page that shows the order they just filled in, so they can review it and then submit.

Today LieReasonableActivity builds the WithdrawFragment, passes it one intent extra through a bundle, and shows it. Nothing listens for the fragment finishing its form, so the activity has no next step once the user has entered the withdrawal. What's missing is a hand-off from the form to a confirmation screen that carries the Order the user produced.

I'll give drawFragment a LoginListener<Order> through setCallback before it is shown. In onSubmit the activity sets mCurrentTag to the WithdrawResultFragment class name and shows WithdrawResultFragment.newInstance(reportData). This is the same pattern StatusExpansionActivity uses to move from its bank list to the card upload fragment. Keeping navigation in the host activity, rather than letting the fragment start the next screen itself, matches that. I still need to confirm that WithdrawFragment actually calls onSubmit with a filled Order, and that the back button in the title bar behaves sensibly once the result fragment is on top. A test should open the page the way ActivityManager does and check that submitting the form shows WithdrawResultFragment with the same Order passed to it.